The place-reservation screen gets confused when the user moves quickly. If they tap several dates in a row, a slow court response for an earlier date can arrive last and overwrite the courts for the date now selected. Separately, if a selection is made while the bottom pay bar is still sliding out, the bar jumps or ends up hidden although something is selected. Only the response for the current date should be shown, and the pay bar should always end up visible when a selection exists, without jumping.

The success handler in the court request calls the caller's callback and then `parseDate(t!!)` for whatever response arrives, regardless of which date it was requested for. Responses can come back out of order, so a stale one can repaint the grid. I'll compare the requested date (`it.value`, which is probably the tapped date item) against the activity's current `date` at the start of `onSucess` and return early when they differ. Dropping the stale response is simpler than cancelling in-flight requests, which the handler type may not support. Both the callback and the parsing are skipped, so the callback's side effects only apply to the current date. I still need to check that `date` is set before the request goes out. Otherwise even the valid response would be discarded.

The pay bar hides with a 300 ms `translationY` animation, and `onAnimationEnd` sets `llPayparent` to GONE. The show branch only runs when visibility is already GONE. So a selection made during the hide does nothing, and then the end callback hides the bar anyway. I'll keep a reference to the hide animator in `hideAnim`. The show branch will also run while that animator is running, and it cancels it first. Because `cancel()` still fires `onAnimationEnd`, the listener records the cancel in a flag and skips the GONE change in that case.

The show animation now starts from the bar's current `translationY` rather than from the fixed 57dp offset, so an interrupted hide reverses smoothly instead of snapping down first. A test should cover deselecting and then reselecting within 300 ms: the bar ends VISIBLE with translation 0. It should also cover two rapid date taps where the first response arrives last: the grid shows the second date's courts.